Mass load files whose title row has no CustomerId column (for example, only APID) should still work. Today the population rows from such a file probably end up without the customer the product belongs to, though that customer can be found from the APID or service ID. Each product in such a file should be saved with its customer, the same as when the file has an empty CustomerId column.

In MassLoad the title row is read into populationTitle, and getPopulationTitles then maps it to populationTitleKeys. complementPopulationData fills in customer ids from the APID or service ID, but it probably has to write them into a CustomerId slot that the title defines. A file whose title has that column, even with empty values, works. A file with only APID has no such slot, so the customer is probably lost before the row reaches X_TBMASS_POPULATION. Rather than rejecting these files or treating customer id as a special case when saving, I'll add a CustomerId title and customerIDKey to the end of the title when the keys lack it. Putting it at the end leaves every existing column in its place. It has to run after getPopulationTitles, since the keys come from there. Titles that already contain CustomerId are untouched. I still need to check that record parsing copes with rows that have one field fewer than the title.

The test copies the example suspend file, cuts the header down to APID with a single row AP-ML-1, runs MassLoad for OA-ML-6, and asserts that exactly one population row exists, AP-ML-1 with customer CUST-ML.